The malfunction and diagnostic indicator icons in the activity menu subscribe to database observables every time the menu is set up, but those subscriptions are never disposed. The driver-logs HOS flow collection is also started again each time without stopping the previous one. Over repeated menu rebuilds and configuration changes this piles up duplicate listeners and can leak the activity. Separately, the check that logs out a deactivated or deleted driver never fires, so such drivers stay signed in. Subscriptions should not accumulate or outlive the activity, and a deactivated driver should be warned and logged out.

When the menu indicators are configured, the code calls eldMalfunctionDao.getHasMalfunctionsObservable and getHasDiagnosticsObservable, observes on the main thread and subscribes, then drops the returned Disposable. Every time that setup runs, a fresh subscription is added and the older ones keep updating menu items, probably ones that are stale. The same happens where showDriverLogs is true: rHosAlgSharedFlow is collected with onEach and withResumed, and the resulting Job is discarded. Nothing ever stops it from that spot, so calling the path again means onHosAlgChanged runs once per accumulated collector.

I want each of these to act as a single slot. I'll keep malfunctionIndicatorSubscription and diagnosticIndicatorSubscription as Disposable fields next to the lock-screen ones that already work this way. Before subscribing I dispose the old value, and in onDestroy I dispose both, alongside lockScreenTimeoutSubscription. For the flow I'll store hosAlgCollectJob and cancel it before launching the new collection. I could move everything to a CompositeDisposable, but I'd still need to hold each subscription to remove just that one when replacing it. Tying these to a lifecycle scope might also work, but it would change when they start and stop. Disposing and replacing per field keeps the current timing and fits the existing pattern. The Job probably lives in a lifecycle scope already, so I don't add a cancel to onDestroy for it, though that scope is worth checking.

The deactivated-driver check is a plain bug. A local dummyUsers list is created empty and never filled, and the condition requires dummyUsers.isNotEmpty(). So displayDriverWarningAndLogoutDriver can never be reached. I'll remove the list and the clause, leaving the condition as user not null, isInactiveOrDeleted, and isActivityResumed. Now an inactive user who resumes the activity really gets the warning and logout. I should check that isInactiveOrDeleted is reliable for everyone who lands here, since this path has effectively been dead until now.

Edge cases: disposing a null or already-disposed Disposable is harmless through the safe call, and cancelling a finished Job is a no-op. Tests should rebuild the menu several times, then emit one DAO change and check that each indicator updates exactly once. They should also confirm no emissions are handled after onDestroy, that one rHosAlg emission after repeated setup calls onHosAlgChanged a single time, and that a resumed activity with an inactive or deleted user triggers the logout warning while an active user does not.